On the DTH refresh screen, some failure paths give the user nothing back. If the request comes back but the response check fails, the progress dialog never closes. If there is no internet connection, tapping refresh silently does nothing. Both cases should end with clear feedback instead of a stuck or silent screen.

Right now the response callback only acts when the outer condition holds. It parses objectInfo, shows STMSG through BasePage.toastValidationMessage on error, and catches exceptions. When that outer condition is false, there is no branch at all, so closeProgressDialog() is never called and the spinner probably stays up for good. Further out, the network request only runs when the enclosing check passes, which is probably a connectivity check. When it fails, the method just falls through, and the user sees no response to the tap.

I'll add an else to each. The inner one calls closeProgressDialog(), so the dialog always ends. The outer one shows the existing com.norvalia.R.string.checkinternet message through BasePage.toastValidationMessage with the error drawable, matching how other errors appear on this screen. I should check that the success and error branches already close the dialog, so nothing is left open on those paths. A test should cover a response that fails the outer check and confirm the dialog is dismissed, and the offline case to confirm the toast appears and no request is sent.